Nothing checks that renaming a profile after another has been removed leaves the remaining profiles alone. If removal shifts positions and a rename then targets the wrong entry, users silently lose a profile name. A regression test should guard this.

ProfileService hands out identifiers from createNewProfile, and the existing test treats what it lists as keyed by those identifiers. It works with removeProfile, renameProfile and findProfile by number. The risk is that one of them treats the number as a position in a list rather than a stable id. After removeProfile(0), anything that recomputes positions would shift the rest, so renameProfile(2, …) could overwrite the profile that findProfile(1) returns. I still need to check how renameProfile resolves its argument. My current understanding is that ids stay stable, so I am adding coverage rather than changing the service.

The test builds three profiles: Medic, Pilot and Sniper. It calls loadProfiles so it works from the persisted state, and records the name at id 1 before anything changes. Then it removes id 0, renames id 2 to "Marksman", and asserts that id 1 still has the recorded name. Reading the name through findProfile, instead of hardcoding "Pilot", keeps the test independent of which id each name gets.